Every game round test repeats the same setup by hand: pick a row in the hall, wait for the seat list, bring in a rival "bob" who joins and confirms, and wait for the game screen. The setup should live in one place, and a failed join or confirm should be reported instead of ignored.

At the moment the rock-paper-scissors round test presses DOWN and then FIRE on the hall. It waits until hall.dealt holds one entry, creates a rival "bob", calls joinGroup("2") and confirm() without checking either result, and waits until the current display is a RockPaperScissorsCanvas. The liar's dice test does the same for row 0 and group "1". The hall and leave tests need the entering steps and the quit test needs all of them, so the duplication keeps growing. I'll move the steps into Emulator. One helper takes a row index, presses DOWN that many times, fires, and waits for a single seat. A second helper brings in the rival for a given group, asserts that the join returns something and that the confirm returns true, and waits until the display is a Controller.

Checking for Controller rather than the concrete canvas lets both games share the helper. That only holds if both canvases implement Controller, which I still need to confirm. Emulator will need the Canvas import and the wider JUnit assertion import. I keep the Thread.sleep(500) in this test and the stake flow after it as they are. The tests should still tell me whether bob actually sits down, and the assertions now inside the helper cover that.